The selection tree for reading mindfulnessBalance, covering categories, their scenes, playback metadata and the PodcastScene and ArchivalStreamScene branches, is built from helpers in package Z5 with names like q_2, s_2 and r_2, and methods like a_2, e, c and b. Nobody can tell from these names what is a field, a fragment, a non-null wrapper or an alias, so reviewing or changing the query is risky. I want this tree, and its sibling query objects, written against Apollo's public compiled-selection API. The GraphQL selection it produces must stay exactly the same.

Right now MindfulnessBalanceSelections.fields is a List<w_2> built by chaining calls on q_2, s_2 and r_2. The meanings can only be worked out from the shape of the tree. q_2.a_2(name, type) starts a field, .e(list) attaches child selections, and .c() finishes it. s_2.b wraps a type as non-null and s_2.a wraps it as a list. r_2.a_2(typeName, possibleTypes) starts an inline fragment, which takes children through .b and finishes with .a. On a field, .a("archivalVideoUrl") sets an alias. The sibling SceneProgressQuery uses the same q_2 and also .b on fields for arguments, with o_2 and y_2 for arguments and variables. So the same letter means different things depending on the receiver, and that is exactly what makes the code hard to trust.

The cause is the vocabulary, not the structure. The tree itself is fine, so I won't restructure or regroup it. I'll swap each opaque call for its named Apollo counterpart. That means CompiledField.Builder with selections, alias and build, and CompiledFragment.Builder with selections and build. The wrappers become the notNull() and list() extensions, and the public type becomes List<CompiledSelection>. One alternative would be to keep the Z5 helpers and add typealiases or thin wrappers with readable names. That would still leave two parallel vocabularies in the project and hide what the runtime actually sees. Going straight to the library types is clearer. The other query objects, like OnDemandCategoriesQuery, RemoveAvatarSelection and SceneProgressQuery, are moving to the same API, so this file should match them.

The spot most likely to go wrong is wrapper order. s_2.a(s_2.b(X)) reads inside-out: a list of non-null X. In the extension form that has to become X.type.notNull().list() and not list().notNull(). This matters for both categories and scenes. Every bare s_2.b(T) becomes T.notNull(), and every plain type stays nullable. Fields like description, videoUrl, isFeatured, customIdentifier, lastPlaybackPosition, archivalType and startDate with DateType.dateType must not pick up a notNull by accident. I also have to map .a correctly. On the videoUrl field inside ArchivalStreamScene it is the alias, so it becomes alias("archivalVideoUrl"). On fragments .a is the terminal build.

The alias matters for correctness. The doc comment says the base scene fields and the ArchivalStreamScene fragment both select "videoUrl", and only the aliased one is distinct. Without the alias, merging the two would collide. The order of selections, the "__typename" entry, and the fragment type conditions with their possibleTypes lists must all stay as they are.

Beyond the imports, the public val selections changes type to List<CompiledSelection>. Whatever consumes it, probably the operation's rootField or selections override, needs to accept that type. I still need to check every call site. I'll also drop the four Z5 imports and make sure nothing else in this package still depends on w_2.

A test should build the tree and assert the structure. It should check field names and their order at each level, and that categories and scenes are lists of non-null types while the nullable leaves stay nullable. It should check that "videoUrl" in the ArchivalStreamScene fragment has alias "archivalVideoUrl" and the base one has none. It should also check the fragment type conditions, and that playbackMetadata and liveCategory carry their nested children. If the project can render a compiled tree to a query string, comparing that string against a stored expected document would pin down the whole result.